The view-holder references in this listener, and in many other classes, use the unclear type name androidx.recyclerview.widget.q. They should point to the standard RecyclerView.ViewHolder type instead, so that the animator code reads clearly and matches the public RecyclerView API.

DispatchAnimatorListener keeps a holder field typed as androidx.recyclerview.widget.q, and its constructor takes a holder of the same type. It also carries the ListItemAnimator, the deltas, the view and the ViewPropertyAnimator. The name q says nothing about what the object is. The holder subclasses elsewhere, such as TextRowHolder and NativeAdViewHolder, are moving to extend RecyclerView.ViewHolder. The ActionRunnable code is also changing, with findViewHolderForAdapterPosition results now typed as RecyclerView.ViewHolder. So this listener has to accept and store that type too, or the callers that pass holders will no longer line up.

I am changing only the declared types of the field and the constructor parameter. The assignments and the rest of the class stay as they are. The fully qualified form matches how the other animator classes write it, so I don't need a new import. What still needs a look is wherever ListItemAnimator builds this listener: it has to pass a RecyclerView.ViewHolder. That holds together with MoveRecord, ChangeRecord and LayoutState, which are also being retyped. A build that compiles, plus a quick check that move animations still end and dispatch correctly, should be enough.